Choosing a place prediction in the place search does not deliver the place details to subscribers. The select flow builds the wrong kind of observable, and the fine-location permission query uses the wrong checker method. Selecting a suggestion should emit its resolved details, the same way the other emitter-driven streams do.

Right now `select` returns `Observable.just(...)` wrapped around an `ObservableOnSubscribe` lambda. That gives an observable whose one item is the lambda object. It never runs `fetchDetails(prediction, emitter)`, so no `PlaceSearchResult` ever arrives. The fix is `Observable.create` with the same lambda, so each subscription calls `fetchDetails` with a real emitter. Other stores use the same just-versus-create pattern, for example `createAlert` and `update` in the alert remote store, and they need the same correction. So a sweep for `Observable.just` used with `ObservableOnSubscribe` elsewhere is worth doing. `hasLocationPermission` also calls `PermissionChecker.checkPermission`. It should call `hasPermission`, and I still need to confirm that method's signature returns the boolean used here.

A test should subscribe to `select(prediction)` and assert that the details `fetchDetails` pushes through the emitter are the value received, not an `ObservableOnSubscribe` instance. Because `create` is cold, a test could also check that each subscription starts its own fetch. For permissions, the doc comment says only fine location counts, so a coarse-only grant should still report false.